PlayerReducer, AbstractCoroutineElement and the context helpers in FontLoader use the opaque kv0/lv0 interfaces instead of Kotlin's CoroutineContext.Element and CoroutineContext.Key. This makes the coroutine context code hard to read and keeps these types out of the standard API. They should use the standard types so they work directly with real coroutine contexts.

PlayerReducer is a stateless class whose three constants differ only by identity. It implements lv0, which is used as the key type in the context helpers: filterOutByKey, findByKey and AbstractCoroutineElement all take an lv0 key. Elements are kv0, with methods C, F, i and j. I am moving all of these to the standard types, CoroutineContext.Element and CoroutineContext.Key. AbstractCoroutineElement then overrides plus, get, fold and minusKey and delegates to FontLoader's helpers instead of the kw helpers. Because PlayerReducer constants are probably used as keys, it has to implement CoroutineContext.Key in place of lv0. Otherwise passing them to get or minusKey would not type-check.

The key is a marker interface with no methods, so PlayerReducer gains no obligations. Its other interfaces stay as they are. Matching still goes through mg2.f on getKey(), and I should check whether that is an equality or an identity test. Either way, FIRST and SECOND must still stay distinct keys. Any other class that implements lv0 or kv0, or calls C, F, i or j on elements, needs updating too. The kw helpers may be left unused and need a look.

A test should check three things. findByKey returns the element only when the PlayerReducer constant matches. filterOutByKey yields ch1.i for a matching key and returns the element unchanged for a different one. combineContexts with ch1.i returns the element itself.